The nav-graph–scoped ViewModel producers in co.brivarix.ui.route, starting with NavGraphStoreProducer, depend on placeholder "unnamed" types that do not map to real libraries. They need to build against the real AndroidX Navigation, Lifecycle and Kotlin types so graph-scoped ViewModels actually resolve.

Right now NavGraphStoreProducer imports BackStackEntry, LazyValue and ViewModelStore from a package called unnamed. It takes a raw LazyValue, calls getValue(), casts the result to BackStackEntry and calls getViewModelStore(). Those placeholder types are what stop this from compiling against the real navigation and lifecycle APIs. I will point the imports at NavBackStackEntry, kotlin.Lazy and androidx.lifecycle.ViewModelStore. I alias the first two back to BackStackEntry and LazyValue, which keeps the class body and constructor signature readable. kotlin.Lazy is generic, so the parameter becomes LazyValue<*>. The cast to BackStackEntry is still needed and stays. In idiomatic Kotlin the calls become property access: value and viewModelStore.

The sibling producers need the same treatment so every piece agrees on one Lazy and one back stack entry type. The creation-extras producer reads defaultViewModelCreationExtras. The factory producer wraps defaultViewModelProviderFactory in HiltViewModelFactory. The entry producer calls getBackStackEntry directly on the NavController and no longer goes through impl. A test should check that the producer returns the entry's own ViewModelStore, and that the lazy is not resolved until invoke runs.